The handler test classes each carry their own copies of the same XML declaration constant and the same small request/assert helpers. I want one shared copy in the common test server utility, so the tests stop duplicating it and stay consistent when it changes.

Right now several handler tests each define the XML declaration string, and some define private helpers. The admin and info tests have status and body wrappers around TestServer.call. The change-log and cache tests have a check that asserts the status code, with the body as the failure message, and then asserts the exact body. The dictionaries test has its own body. The index-admin test has a call(path) that returns only the status code. These helpers are identical in substance, so they belong in TestServer, which every test already uses.

I'll add a public XML constant plus static status, body and check to TestServer and have the tests import them statically. FtsIndexAdminJobsTest's call(path) gets renamed at its call sites to status. That avoids an overload named call next to TestServer.call(path, body), which returns a response. The dictionaries test keeps its two-argument status(path, body), since it posts a body. Nothing should change in behaviour: the existing assertions have to pass exactly as before.